The packet-handling code in the microchip device class is hard to read. It is full of redundant casts, explicit `Integer.valueOf` boxing and underscore-prefixed local names. Two components also build their hex log strings through an awkward defaulted-argument helper call. I want this code tidied so it reads like normal, hand-written Java, with no change in behaviour. Framing, the payload-length check, sequence validation, switch and relay dispatch, and hex logging must all work exactly as today. This code sits on the serial protocol path, and a quiet regression there would be hard to notice.

Today `readPayloadLength` combines two hex digits with a redundant inner `(short)` cast. The chunk copy uses a counter named `_idx`, and `handlePacket` keeps the declared length in `_readPayloadLength`. The sequence error message casts `lastReceivedSequence` to `int`. The switch and relay lookups box the index with `Integer.valueOf`. The start and end byte scan casts `startByte` and `endByte` to `byte`. None of these adds meaning, and together they make the logic harder to follow. Outside this file, `SerialPort` and `Accelerometer` call `BytesFormatKt.toHexString$default(..., null, null, 3, null)`, which hides which separator and prefix are in use.

I intend to drop the casts, rename the locals to `index` and `payloadLength`, and pass the index straight to `get`. In the other two files I'll call `toHexString(data, " ", "")` with explicit arguments. I'm not restructuring anything, so each cleanup should be provably equivalent. For the length calculation that holds: `high << 4` is at most 240 for a hex digit, and the outer short cast truncates the same way whether or not the inner cast is there.

The other removals need care. Dropping `(byte)` in the start and end comparisons is only neutral if `startByte` and `endByte` are already bytes. If either is an int or char above 127, the comparison would stop matching, so I need to check their declarations. Passing a `byte` to `get` widens to `int` only if `switches` and `relays` are Lists. The `size()` bounds check suggests they are, but I'll confirm, because on a Map the key would box to `Byte` and every lookup would miss. Removing the cast in the log text leaves the output unchanged only if `lastReceivedSequence` is not a `char`. For the hex helper, I must confirm that `" "` and `""` really are the defaults that the mask 3 selected. Otherwise the log format changes.

Tests should check several things. `readPayloadLength` must return the right values for low and high hex digits. A packet framed between the start and end bytes must still be extracted. A length mismatch must still be rejected. A stale sequence must produce the same error text. Switch and relay indices within range must still reach `processPacket`. The hex strings logged by `SerialPort` and `Accelerometer` must match their current output byte for byte.